Several test classes each carry their own copy of the same helpers: launching MainActivity, switching to a bottom-navigation tab, and writing a post to the fake database. Some tests borrow these helpers from unrelated test classes. The goal is one shared, consistent set that every test uses.

Right now NotificationTest builds its activity through MainScreenTest.main() and then calls MainScreenTest.tab(activity, 3), which clicks the fourth child of the bottom navigation by position. It also seeds its post with MainScreenTest.post. Other classes repeat the same work in their own ways. MainMenuTest and PostTabTest each build the activity themselves, SearchTest has its own tab(id), and ProfileTest writes a Post object with a fixed "#face" description. I want main(), main(tabId) and post(...) to live in AppTest, the base class, so every test inherits them.

Choosing the tab by id is better than clicking a child index. An index depends on menu order, while an id such as R.id.nav_notifications says which screen is meant. MainScreenTest.tab(activity, index) stays, since some tests probably use it on purpose.

Every caller has to change along with this. The tests should still find the notification rows on the notifications tab as before, and ProfileTest should pass "#face" explicitly.